The sale detail screen in the kitchen display app no longer builds. It still points at old package locations for the broadcast actions and the KDS status sender. It also calls helpers and listener callbacks under names that the adapters, dialogs, printer manager and sale models no longer have, and some of those names are unclear. The screen needs to compile against the current project API and keep its existing behaviour. Marking a detail or item done, partial quantity returns, the dialogs, list refreshes and silencing the printer alert when nothing is cooking must all work as before. Sibling fragments are being aligned the same way.

The fragment wires up several lists: detail, table, item, item type, overtime and summary. Each has an adapter, and marking a detail done goes through saleRepository and then a status call to the KDS sender. Every refresh path ends in a call to i() on an adapter. Dialogs are opened with f2(activity.y(), tag). When getCookingItems comes back empty, it calls onQueueEmpty on the printer manager. None of these names match what the rest of the project exposes now. BroadcastActions lives in broadcast, not events. KdsStatusSender lives in app.tracking, not sync. The sibling fragments (DetailViewFragment, NotifiFragment, DetailKdsMakerFragment) are moving to the same imports and names.

The fix is mechanical, but each rename has to land on the method that really does the same job. i() on a RecyclerView adapter is only ever used right after setAdapter or in the refresh handler, so it is notifyDataSetChanged. f2 with a fragment manager and a tag is DialogFragment.show(getSupportFragmentManager(), tag), which is the same form the other fragments are adopting. On the sender, sendDetailDone(item) becomes trackItem(item). sendQuantityDone(id, qty) becomes trackItemByIdWithQuantity(id, qty). The id comes from getIdDetailOrder, because getDetailId is gone from SaleDetail2. consumeById takes the same id, so the local store and the KDS message stay keyed alike. onQueueEmpty becomes stopSound, since the only thing this branch is meant to do is silence the alert once no cooking items remain.

The listener callbacks need the most care. For the item type adapter, the OrderTypeHolder2 interface now uses onRowClick for the row and onItemClick for the item action. NotifiFragment treats onItemClick as its done action, so onItemDone maps to onItemClick and keeps calling markItemDone. For the table adapter, onTableClick opens the group dialog and onTableDone removes the order items. I map these to onSelectClick and onDetailClick. I still need a look at the holder behind that adapter to confirm which gesture fires which callback, so that "select" still opens the dialog and "detail" still clears the table. Getting this backwards would compile cleanly but swap open and remove.

I keep every @Override on these anonymous listeners. NotifiFragment had methods without @Override that only worked by matching signatures. If a name drifts there, the method silently becomes dead code. With @Override, any name I get wrong fails at compile time instead of quietly dropping a done action.

Some behaviour must not move. markDetailDone still runs before the sender call in every path: the detail done callback, the table info path gated by isConfigDetailTableInfoItem, and both dialog loops that only act when itemProcess.isDone(). applyQuantity still marks the whole item done when q >= getQuantity(). It only sends a partial quantity for smaller values. The refresh handler still guards each adapter except summaryAdapter with isSubTabDetailEnabled and a null check, because adapters for disabled tabs are never created. Imports of other adapters, SaleDetailLog and ViewConfig stay as they are.

A test should pin down four things. The done callbacks call markDetailDone and then trackItem with the same item. A partial return sends trackItemByIdWithQuantity and consumeById with the getIdDetailOrder value and the parsed quantity. A full return only marks the item done. An empty cooking list triggers stopSound. A check that the table adapter's select and detail callbacks open the dialog and remove items respectively would catch a swapped mapping.